When an item has no raw text, the converted line for it is missing a separator. Every later field (timestamp, role id, role name, and so on) lands one column early, and downstream parsing breaks. The field count should stay the same whether or not raw text is present.

Right now the code appends the raw text, with any SPLIT_FLAG inside it replaced by SPLIT_SPACE, and then its trailing SPLIT_FLAG, but both only run inside the null check on item.getRawText(). When rawText is null, the separator is never written, and the timestamp follows directly after the previous field's separator. That shifts every column after it by one, so anything splitting the line on SPLIT_FLAG gets the wrong values.

The fix is to keep only the sanitized text append under the null guard and always append SPLIT_FLAG afterwards. A null raw text then becomes an empty field instead of a missing one. I could instead append an empty string in an else branch, but moving the separator out of the condition is simpler and matches how the other fields are written. An empty but non-null rawText already behaved correctly and still does. Other converters in this file probably need a look for the same pattern. A test should build an item with null rawText and one with text, and check that both produce the same number of SPLIT_FLAG-separated fields with the timestamp at the same position.